When the first-time init sync in getServerData fails, the caller's callback is never told, so the UI can wait forever. Separately, the bonus-data mapper returns null when every item already exists, which can break the reactive stream. Both cases should report properly.

In getServerData, when GameConfig.getLatestTimestamp() is 0, the code calls ServerDataManger.getServerInitData with an anonymous TemplateDataCallBack. Its onFail is empty, so a failed init swallows the error and the outer callBack never hears anything. The fix is to forward the failure to callBack.onFail(). I guard it with a null check because nothing here promises callBack is non-null. The comment that says the caller is never notified also has to change. A test should force the init to fail with a timestamp of 0 and assert that the outer onFail fires exactly once.

In the bonus mapper, the else branch returns null when every item already existed. In RxJava 2 a mapper that returns null makes the stream emit an error instead of a value. Returning listData, which is presumably empty in that branch, gives subscribers a normal value instead. Subscribers that check for null probably still need a look, as does a test asserting that an all-existing batch emits an empty list rather than an error.